Every controller test in the SDK repeats the same boilerplate. Each one keeps a private ControllerResult field and passes ControllerRouter.route an anonymous ControllerCallback that only stores the result into that field. The H5 online-bank, wallet, account-bind and modify-phone tests all copy this pattern. It adds noise, and each test has to manage its own result state. The tests need one shared place to capture the result a controller reports back to its caller, next to the mock server they already use. They should then read and reset that result through it. Test behaviour must not change.

Right now H5OnLineBankControllerTest holds a `result` field. Its `open` helper routes "h5onlinebank" through ControllerRouter with an inline ControllerCallback whose dealResult assigns the field. The assertions then check that field. They check it is null after a prompt without data. They check it is non-null and successful after cyberBankPayResult with code 0. In the server-failure test, the loop idles the main looper up to 50 times until the field is set, and then asserts failure. The wallet, account-bind and modify-phone tests repeat the same capture shape almost word for word.

All of these tests already declare `epay` as a rule, an EpayServer. That makes it the natural owner of the captured result. I give it a `callback` that tests pass straight to ControllerRouter.route, and a public `result` that the callback fills in. A per-test JUnit rule gives a fresh instance for each test, so the result starts null without any setUp work, probably. I prefer this to a shared base test class. The tests already compose through the rule, and a base class would bind unrelated Robolectric setups together. A static holder is worse, because it would leak state between tests.

There are some edge cases. The field has to stay assignable, because the account-bind test clears it to null between two `open()` calls in one test method. The server-failure test in this file polls the field across threads with sleeps, so it reads `epay.result` on each loop check and not a copied local. Any assertions on `code` and `otherParams` should still work, because the field keeps the ControllerResult type. I also need to confirm that EpayServer's callback stores the object unchanged and does not wrap it. The unused ControllerCallback and ControllerResult imports are no longer needed in each test, so I drop them.

Besides this file, the wallet, account-bind and modify-phone tests change the same way, and probably others too. EpayServer itself gains the callback and result. The tests keep their current expectations. A prompt without data leaves the result null and the page still open. A code-0 prompt yields success, finishes the page and unregisters the controller. A 500 response leads to a failure result and a finishing page. Those assertions now read `epay.result`, which checks that the shared capture behaves exactly like the old local field.